The record detail screen can crash or hang in a few ordinary situations. Opening a picture, whether from the main view or from a multi-photo grid, crashes when the user's type is missing. Preparing a repost or share crashes when the record has no picture list at all. Submitting a comment can leave the wait dialog spinning forever, with no feedback, when the server answers with something unexpected or the request fails outright. The screen should tolerate these cases: no crashes, the dialog always dismissed, and a "提交失败,请稍候再试" toast whenever a comment submission does not succeed.

Both picture click handlers, the one that starts PicShowActivity and the one inside MultPhotoAdapter, call type.equals("2") to decide whether to pass sid. If type is null, that call throws. Flipping the comparison to "2".equals(type) keeps the behaviour for a real "2" and simply skips sid when type is null. I prefer that to a separate null guard because it is the idiomatic form and touches nothing else. In ZhuanZai, the loop that joins picture URLs with "#" iterates getPicUrlList() directly, so a null list throws. The doc comment even says so. I'll skip the loop when the list is null, so the URL stays null just as it does for an empty list, and update the comment to match.

The two comment-submission callbacks are the subtler part. On success they already cancel getWaitDialog() and toast inside the parse branch, and the inner exception path also toasts "提交失败,请稍候再试". But the outer if has no else. When that condition fails, nothing cancels the dialog and the user sits behind a spinner. I'm adding an else that cancels the dialog and shows the same failure toast. The second request's onFailure only logs strMsg, so it needs the same cancel and toast. The first request's onFailure should probably be checked for the same gap. I'm reusing the existing message rather than inventing a new one, for consistency.

Edge cases: type null versus type "2". A picture list that is null, empty, or has one entry. The outer response condition being false. A network failure. Tests should cover several things. A null type opens the viewer without sid, and type "2" still passes sid. ZhuanZai with a null list leaves zhuanzai_urlString null, and ["a.jpg","b.jpg"] still gives "a.jpg#b.jpg". For both comment requests, an unexpected response and an onFailure each dismiss the wait dialog and show the failure toast exactly once.